The date-of-birth screen's router is still tied to the old FragmentNavigator and is not provided on the tab's stack presenter. Its Dagger module needs to hand the screen a router that navigates through the tab's StackFragmentPresenter. This matches the login-credentials screen, so both account screens navigate within their own tab stack.

Today DateOfBirthFragmentModule only provides the view model, which comes from the fragment's viewModels store. The generated router factory casts the second provider's result to FragmentNavigator2 and passes it to DateOfBirthFragmentRouter. The router itself takes a navigator that it only stores. I am moving the router to StackFragmentPresenter. That means the module needs a @Provides method scoped to DateOfBirthFragmentScope. It builds the router from the module's own fragment and a StackFragmentPresenter that Dagger injects. Per the doc comment I'm writing, the component takes the presenter from its StackPresenterProvider. I'm mirroring the LoginCredentials module exactly so the two screens stay consistent.

Scoping matters here. The generated factory's get() builds a new router on every call, but the scoped binding should give one router per component. The factory also has to change. It should cast to StackFragmentPresenter and gain a static provideRouter that delegates to the module through Preconditions.checkNotNullFromProvides. A test should check that the provided router holds the component's presenter and is the same instance on repeated injection.